Every Retrofit-backed API service in the Kodein module (account, user, market, listing, igloo, tours and so on) is currently created through Retrofit against `Any` instead of its own service interface. As a result, none of them get a usable proxy. Each binding should produce a proxy for its actual service interface so injected services can make their calls.

Right now RetrofitCreateBinding resolves a Retrofit instance from DirectDI, untagged when retrofitTag is null. It then calls retrofit.create(Any::class.java). That call does not depend on which service the binding is registered for, so every binding hands out the same kind of proxy, typed to `Any`. Retrofit probably rejects `Any` because it isn't an interface. Even if it didn't, the result could never satisfy the declared service type. Inferring the interface from the Kodein type tokens inside invoke would mean digging through the SingletonType superTypes at runtime. Passing the Class explicitly through the constructor is simpler and visible at each call site.

The signature change forces every construction site in ApiServiceModuleDefinition to supply serviceClass, along with the imports for those service interfaces. Any other creators of RetrofitCreateBinding in the project still need a look. A test should resolve each bound service and assert the instance actually implements its interface.